Many activities, ChangePhoneActivity among them, check for the image-verification result by comparing against the bare number 880. The same magic number appears in about ten places, which makes the code hard to read and easy to break. The request code needs one shared, named definition.

In ChangePhoneActivity's onActivityResult, one branch matches requestCode 880. When data is present, it reads the "tag" extra and passes it to LoginPresenter's model.notifyData. The same literal is checked in LoginActivity, LoginSalfActivity, ZxCodeActivity, SettlementActivity, GiftSettlementActivity, UpdatePwdActivity, BindPhoneActivity, SalfCodeActivity and FindPwdActivity. The screen that supplies this result is probably SafeImgPwdActivity. I want all of these call sites to refer to a request-code constant defined on that activity, so the number lives in one place next to the screen it belongs to.

FindPwdActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. Its value must stay 880. Whatever launches SafeImgPwdActivity with startActivityForResult still needs a look so it uses the same constant. Otherwise launcher and receiver could drift apart. Behaviour should stay exactly the same. A test should check that a RESULT_OK result for this code with a "tag" extra still reaches notifyData.